SignInLoaderCallbacks declares that it implements LoaderManager.LoaderCallbacks, but its methods do not match that interface's callbacks. The class should meet the AndroidX loader contract so the sign-in hub activity can create its loader and get its result when loading finishes.

Today SignInLoaderCallbacks holds a SignInHubActivity and has two methods whose names and signatures are unclear. createClient() returns a type named d, takes and releases the lock on the shared set GoogleApiClient.a, and builds the loader. a(Object result) passes the activity's e and f to setResult and then finishes it. Neither method matches LoaderManager.LoaderCallbacks. The interface expects onCreateLoader(int, Bundle) returning a Loader, onLoadFinished(Loader, Object) and onLoaderReset(Loader). The @Override on a(Object) also probably fails to compile.

I will keep both bodies as they are and only give them the interface's signatures. That means importing Bundle and Loader. onLoaderReset gets an empty body, because there is nothing to release. The id and args parameters go unused. I also still need to check that whatever the old body returns is in fact a Loader, so the new return type holds. A test should confirm that when the load finishes, setResult receives the activity's stored values and the activity then finishes.